The completion callback that fills the home screen's match lists reads badly. At the top of `onComplete` it copies the `fragment` field into a local called `fragment1`, then uses that copy everywhere: the live, upcoming and chained completed-match branches, the loading flag, the adapters and the binding checks. The extra name makes a reader wonder whether it is a different fragment, and it adds noise to an already long method. I want the callback to refer to the fragment directly, with exactly the same behaviour: same lists filled, same views shown or hidden, same queries chained.

Right now `onComplete` declares `HomeFragment fragment1 = fragment;` before the switch on `kind` and uses only that local from then on. In kind 0 it clears `liveMatches`, adds each document from a successful task, and starts the follow-up `collectionGroup("MatchList")` query for the most recent `COMPLETED` match through `fragment1.firestore`. In kind 1 it rebuilds `upcomingMatches`, calls `setLoading(false)`, and switches between `upcomingEmptyView` and `newsList` depending on whether the list is empty. Kind 2 appends to `liveMatches` without clearing it, turns off loading, switches `liveEmptyView` and `matchList`, and attaches the pager indicator when there is more than one match.

The local adds nothing. It is a plain copy of the field, taken once before any branch runs. Every use reads through it to reach the same fragment's lists, binding, adapters and Firestore instance. The name `fragment1` suggests there is a second fragment, which there is not. I want the method to say `fragment` everywhere so it matches the field it actually works on.

The only way removing the alias could change behaviour is if the `fragment` field were reassigned while `onComplete` runs. I still need to check the declaration. It is probably set once in the constructor along with `kind`, and Firestore delivers completion listeners on the main thread by default, so nothing should swap it out during the call. If the field turns out not to be final, I would make it final rather than keep the copy. That states the invariant the copy was only implying. Either way, the chained kind-2 listener is registered on a fresh query, and the code behind that `get()` call is what decides which fragment it captures. This change does not touch it.

I am deliberately not doing the larger cleanup the method invites. Each branch in kinds 1 and 2 reads `fragment.mBinding` at least twice, into `binding` and `binding1`, each with its own `throwUninitialized("mBinding")` check. The success-and-iterate loop is also repeated across three branches. Folding those together is tempting, but it changes the shape of the null checks and the order of reads. I want this step to be a pure rename that is easy to verify. The comments explaining why kind 0 clears the list and kind 2 appends stay exactly as they are, because that split is what keeps the completed match after the live ones.

Nothing outside this method has to change. Only the private local goes away, and the fields used on the fragment (`liveMatches`, `upcomingMatches`, `mBinding`, `liveAdapter`, `upcomingAdapter`, `firestore`, `setLoading`) are the same ones already in use. After editing I will scan the whole switch, including the else branches beyond the hunks I am looking at, to make sure no `fragment1` reference remains. A leftover would simply fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged, using a fake `Task` and a fragment with a stub binding. With `kind` 0 and then 2, pre-existing `liveMatches` are cleared once and the completed match ends up after the live ones. With `kind` 2 and two or more items, the pager indicator is attached; with one item it is not. With kind 1 and an empty result, `upcomingEmptyView` is visible and `newsList` is gone. A failed task adds nothing but still turns loading off in kinds 1 and 2.